Several screens build HTML by hand from user-written text: work log replies, workflow node answers and task summary comments. Each screen encodes special characters differently. Workflow answers leave double and single quotes as they are. Work log reply bodies leave the apostrophe alone. The work log title tooltip and the task summary each handle the apostrophe in their own way. The same reply can therefore render differently, or break the surrounding markup, depending on where it appears. I want all of these places to turn &, <, >, " and ' into entities in one consistent way, so that user text always displays exactly as typed.

Right now `WorkLogAction` has a private `escapeMarkup` that uses `StringUtils.replaceEach` to turn &, <, > and " into entities. It leaves the apostrophe alone. In the reply list the result goes inside a single-quoted `title` attribute, so that call site also wraps the output in a second replace of ' with `&#39;`. `WorkFlowAction` encodes only &, < and > in node answers. `TaskAction` encodes all five characters inline using `&#39;`. `CommonUtils` already has a helper that encodes the same five characters with chained `StringUtils.replace` calls, using `&#039;`, and then turns \r\n, \r and \n into `<br/>`. That gives us four ways to do one job, and each covers a different set of characters.

I'll add a public `CommonUtils.escapeMarkup` that uses `replaceEach` over all five characters and leaves line breaks untouched. Every caller becomes one call to it. I'll also rewrite the existing line-break helper so it calls `escapeMarkup` first and then does its three line-break replacements, which means the entity list lives in only one place. I'm not simply making the private `WorkLogAction` method public: it lacks the apostrophe, and it belongs in the shared utility class rather than in one action. I'm also not making everyone use the line-break helper, because the work log code does its own conversion of spaces to `&nbsp;` and \n to `<br>` after encoding. Converting line breaks twice would leave the later \n replacement with nothing to do, since the helper already turns every \n into `<br/>`. Using `replaceEach` instead of chained replaces means the ampersands in entities it has just produced are never encoded a second time.

Once the shared method covers the apostrophe, the extra ' replacement in the work log title code is redundant and comes out. The private method gets deleted. Four places in `WorkLogAction` switch to the shared call: the three reply-body renderings and the title. The visible effects are small. Work log reply bodies now also encode the apostrophe, workflow answers now also encode quotes, and the tooltip now gets `&#039;` instead of `&#39;`, which browsers render the same way. For null content, `replaceEach` probably returns null as before, so `StringBuilder` still appends "null" wherever it did until now. `WorkFlowAction` already trims to empty before encoding.

A test should pin down several things. Each of the five characters maps to its entity. An input like "&lt;" comes out as "&amp;lt;" and is not encoded further. \n and \r pass through `escapeMarkup` unchanged. Null stays null. The line-break helper still gives the same output for mixed \r\n, \r and \n text containing special characters.